The background sync service misbehaves in three situations. If it is stopped and started again while an image is still downloading, two download passes can run at once and report progress twice. A template image pass that ends on a failed download does not start again when its start event is posted later. When the server answers with null lists, the sync can still count as done. The result should be one pass that resumes after the current file, a retry that works, and a sync left unfinished, so the device does not end up with missing images or stale data marked current.

I am not changing DownService in this file. I am writing tests that pin down how it should behave. As I understand the service, event code 1 stops the product image pass and code 3 starts it. Code 13 starts the template image pass. Each pass posts a type 2 MessageEvent carrying product_img_count and product_img_sum after each file, and on completion it writes "1" to sp_product_img_is or sp_template_img_is. I still need to confirm those meanings in the service before I rely on them.

The first problem is a race. The stop flag is probably read only between files. A stop followed quickly by a start can therefore clear the flag before the running loop sees it, or a second loop can start next to the first. To make the window repeatable, I add a second subscriber on ThreadMode.POSTING. It runs on the loop's own thread, and the first time a product progress event arrives while a CountDownLatch is set, it blocks on that latch. The test waits until the subscriber has cleared `hold`, which means the loop is parked right after its first file. It then posts 1 and 3 and releases the latch. The progress I expect is "1/9" followed by "1/8" through "8/8": the old pass stops after the file it already has, and exactly one new pass counts the remaining eight. A duplicated or interleaved series would show two passes. Whatever fix the service gets, it should make a restart wait for the running pass to notice the stop and end, rather than just resetting a shared boolean.

The second problem is that a template pass ending on a failed download apparently leaves the service thinking a pass is still running, so a later 13 is ignored. In the test I point the first template's back_preview at a path the server does not have. I wait until DownService logs that path, then check two things: the pass got far enough to fetch t1_nav.jpg, and sp_template_img_is is not "1". After restoring the field and posting 13, the flag should become "1" and the template folder should hold 11 files. The service fix probably has to clear its running state on every exit path, failure included.

The third problem is about null lists. If `list` or `template_list` comes back null, the service should neither crash nor record a finished sync. To test this I start a tiny HttpServer on loopback that answers every request with null lists, and I point ApiServer.RELEASE_HOST at it. I wait until at least 11 requests have arrived: record items, products, cases and templates, their attrs and types, the three image lists and the login log. Then sp_record_item, sp_product_attr, sp_product_up_date, sp_template_up_date and sp_product_img_is must all still be empty. I stop the server in a finally block. I still need to check that RELEASE_HOST is reset for the other tests, probably in setUp.

The edge cases I care about are these. The latch subscriber must fire only once, which is why it nulls `hold` before waiting. The 300 ms idle after completion gives any stray second pass time to post duplicate progress. The request count is a lower bound, so extra calls do not break the test.

Alongside this, the service needs the matching fixes: one-pass-at-a-time stop and restart handling, running state cleared when a template pass fails, and null checks before the up-date keys are written.